The request-building code in the generating repository has picked up noise that makes it harder to read and review. One builder fills the request map through a redundant local alias while its sibling builders write to the shared parameter map directly. Every builder also converts guidance scale and strength to Double even though they already are Double. I want these builders cleaned up so they read consistently and carry no pointless conversions. The request parameters sent to the server must stay exactly the same, including which keys are left out when a value is unset.

Each builder resets or fills the `inferenceParams` property. It adds device info, prompt and model. It stores the style id, or null when `getStyleId()` is -1. It adds the negative prompt only when it is non-empty. Guidance scale and strength go in only when they differ from -1.0. The last part depends on `accountManager.isAdvancedMode()`. In advanced mode it adds the record's aspect ratio, plus seed and steps when they are not -1. Otherwise it uses the string resource `R.string.aspect_ratio_1_1`. The keys come from `StringDecoder.decode` calls. Their meaning is unclear to me, and I leave them exactly as they are.

In `requestInferenceBySelection`, the map is first assigned with `inferenceParams = HashMap()` and then aliased to a local `localData`. Every write goes through that alias. The alias points at the same map, so it adds nothing. It does make this method look different from the builders further down, which write to `inferenceParams` directly. I remove the alias and write to the property, so all the builders read alike.

The second piece of noise is `it.toDouble()` on guidance scale and strength. Each value is compared with `it != -1.0` right before the conversion. Kotlin rejects `!=` between a Float and a Double literal, so these getters must already return Double. The conversion does nothing, and the map ends up holding the same boxed Double either way. I drop it in every builder where it appears, not just the first, so no copy is left behind. I do not change the -1.0 and -1 sentinels, because the comment makes clear that -1 means "not set, leave it out of the request".

I considered a bigger refactor that pulls the shared blocks into one helper, since the builders repeat the guidance, strength and advanced-mode logic almost line for line. That would change structure and risk small behavioural drift where the builders differ, for example in which optional fields each one adds. I keep this a mechanical cleanup. A shared helper can come later, with its own tests.

One edge case comes with dropping the alias. The local captured the map reference once, and writing through the property re-reads it on each access. If another thread reassigned `inferenceParams` while a request was being built, entries could land in two different maps. The other builders already work this way, so the alias probably never protected against that in practice. Still, whether these builders can run concurrently needs a look. The Android helper gets a matching tidy-up: `menu.add(0, ...)` becomes `Menu.NONE`. That names the same zero group id instead of a bare literal, so the menu items behave as before.

A test should pin down that the resulting map is identical before and after, with a fake account manager in both modes. Guidance scale and strength should appear as Double values when set and be absent at -1.0. A style id of -1 should map to null, and an empty negative prompt should add nothing. In non-advanced mode, seed and steps should be absent and the 1:1 aspect ratio string used. In advanced mode, seed at -1 and steps at -1 should be left out.